The generated binding classes explicitly cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload, which is redundant noise. Those casts should go in HeaderCommonGrayBinding and the sibling bindings, while inflation behaviour stays exactly the same.

Both inflate overloads in HeaderCommonGrayBinding pass R.layout.layout_header_common_gray to ViewDataBinding.inflateInternal. One forwards root and attachToRoot; the other passes null and false. Each then casts the returned ViewDataBinding down to HeaderCommonGrayBinding. If inflateInternal is declared generically, so that its return type is inferred from the call site, the cast does nothing. It only clutters the code and may trigger redundant-cast warnings. I should check that declaration before dropping the cast. If it is not generic, the code will not compile without the cast. The type still holds only because the layout id maps to this binding, and nothing checks that at compile time.

I am removing the cast and leaving the arguments and existing comments unchanged. The same edit applies to every binding class: FragmentHomeBinding, ActivityPlayVideoBinding, LayoutItemMySignBinding and the rest. In LayoutItemMySignBinding the comment mentions "the cast", so it needs rewording. Testing is mainly compilation. A quick inflate of each layout should still return the right binding type, and it should honour attachToRoot for the root-taking overload.